On the after-sale list, a first page with fewer than 10 records can still show or trigger the loading footer. When a later page fails to load, the list says there is no more data and the failed page cannot be retried. Short first pages should end cleanly, and a failed later page should offer a retry that asks for the same page again.

On page 1, the success path sets the load-more state first: it enables load-more for 10 or more items, otherwise it disables it on mRefreshLayout and calls loadMoreEnd. Only after that does it call mAdapter.setNewData(list) and assign mDatas. setNewData probably resets the adapter's load-more state, which would undo the loadMoreEnd on a short page. I need to check that against the adapter library. Either way, the fix is to replace the data first and then decide the footer state. That keeps the 10-item rule and the refresh finish unchanged.

The error handler always calls loadMoreComplete and then loadMoreEnd. That marks the list finished even when only page 2 or later failed. page was probably already incremented before the request, so a retry would also skip the failed page. For page > 1, I will decrement page and call loadMoreFail, so tapping the footer re-requests that same page. For page 1, I will keep the current complete-and-end behaviour, and finishRefresh still runs in both cases.

Tests should pin down three things. A 7-item first page shows no loading footer. A failed page 2 shows the fail footer, and the retry asks for page 2 again. A failed first load still ends load-more.